The StringAdapter overrides name their incoming parameter "o", which says nothing about its role. The null-check messages already call it "value", as does the interface, so the code reads inconsistently. The parameters should carry names that describe what they hold, matching the other protocol adapters, so the encoding paths are easier to read and review. Behaviour must not change.

Four overrides in StringAdapter take a parameter called "o": encode(ValueWriter, Object), encodedSize(Object), redact(Object) and encode(BufferWriter, Object). Each one casts it to String, and then Intrinsics.checkNotNullParameter reports it under the name "value". That mismatch makes stack traces and the code itself harder to follow. The ZigZagIntAdapter cleanup is already settling on "value" for the same overrides, so I am renaming "o" to "value" in all four methods. The local "str" can stay, because the cast result still needs its own name and "value" is now taken by the parameter.

This is a pure rename. The UTF-8 write to valueWriter.sink, the Utf8.size result, the UnsupportedOperationException from redact and the backward-filling BufferWriter path all stay as they are, and so do the check message strings. Parameter names do not affect Java override resolution, so callers need no changes. Existing encode and size tests should pass untouched. The useful thing to pin down is that encodedSize agrees with the bytes encode writes, including for multi-byte characters.